The command handling in the plugin class is cluttered with single-use temporary variables. The enable-time config check, the "You Are No Longer Herobrine" messages and the index into the online-player array in the vanish and appear loops each go through a throwaway local that adds nothing. The class should read more directly, with each value used right where it is computed. Behaviour must not change: the same messages, the same config handling and the same players hidden or shown. This is a readability cleanup that makes later fixes easier.

Right now onEnable stores `this.getConfig() == null` in a boolean `configMissing` and then tests that boolean. The undisguise paths for MobDisguise and DisguiseCraft each assign the literal "You Are No Longer Herobrine" to a local `bhtt` just to append it to ChatColor.RED. The vanish and appear loops compute `int test = counter - 1` and index `all[test]`. None of these locals is used again, so they only add lines and names a reader has to track.

I'll inline each one. The config check becomes `this.getConfig() == null` directly in the if. The message literal goes straight into sendMessage. The array access becomes `all[counter - 1]`. I'm not pulling the message out into a shared constant, even though it repeats across several branches, because that adds a name to the class and this pass is only about removing indirection. The same message is built the same way elsewhere in the class (the toggle-off branch that resets the display name), so I'll inline that `bhtt` too, to keep things consistent.

Everything has to stay equivalent. The loop bounds `counter<len+1` and `counter<len + 1` stay as they are, so each loop still visits indices 0 through len-1, as the existing comment says. I'm not touching the `getDisplayName() == "Herobrine"` reference comparison, the null-config check itself, or the op/non-op branching in the vanish loop. A test should confirm that undisguising still sends the red message with identical text, that vanish hides the player from every non-op while ops still see them, and that appear shows the player to every online player again.